On the department selection screen, the first department is marked as selected when the list loads, but its sub-departments do not appear until the user taps it. Separately, hiding the search input can crash. The first department's sub-departments should show right away, and closing the search should never crash.

When the departments list arrives, the loop marks index 0 with isCheck and sets departmentId from it, but nothing fills linear_mylinear. The sub-department panel therefore stays empty even though the first item looks selected. I'll call linear_mylinear.setData with departments.get(0).getSubDeparts() and the handler right there, which probably matches what a tap on a department does. I'll guard it with a size() > 0 check so a department without sub-departments leaves the panel alone. If getSubDeparts() can return null, that check would throw, so the model's default still needs a look.

In the search handler, the code hides mScrollView and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can be null when no view has focus, which gives a NullPointerException. mScrollView belongs to the same window, so its token is present while it is attached and works just as well. A test should check that the first department's sub-departments show on load, and that clearing the search with nothing focused does not crash.